The recipe-category search test first sets an empty query and waits for two items, which does little, since the list already shows both. The test should check that filtering narrows the list and that clearing restores it. It should also tap a filtered recipe and have it open the detail.

Right now the search test expands the search action, sets an empty query, waits for two children, then types "choc", waits for one child and checks that the first title is "Pizza de Chocolate". With nothing typed yet, the empty-query step probably only confirms the starting state. It never shows that clearing a filter brings the full list back. Then the tap that opens DetalheReceitaFragment happens on whatever the last filter left behind.

I'll reorder it. First filter with "choc" and assert the single chocolate pizza. Then clear the query and wait for the count to return to 2, which checks that the filter is undone. Then filter with "choc" again and tap position 0, so the detail opens from a filtered list. That matters because a click handler that maps positions against the unfiltered data would open the wrong recipe. I'll update the comment to say the tapped recipe is a filtered one. Each query change keeps its Espera.ate wait so the test doesn't race the adapter.